The home screen crashes when the server answers with something that isn't a JSON object, such as an error page or an empty body, on the balance, maintenance, start-mining or mining-status calls. When starting a mining session fails, the start button stays unusable with no explanation. When the countdown reaches zero, the button is not offered again unless the user leaves the screen. Bad responses should be handled quietly, a failed start should give the button back with a clear message, and an expired session should invite the user to tap again.

Each response listener in HomeActivity parses the body with Gson into a HashMap before it enters its try block. That covers the balance map, maintenanceMap, start and mining_status. Only the key lookups that follow are guarded. A body that Gson cannot read as an object throws from the parse line and nothing catches it, so the activity goes down. An empty body is a quieter case. Gson probably returns null there, and the next get then throws inside the try, so that case is already caught. The real gap is the parse sitting one line too early.

The smallest fix is to move each parse to the first line of its existing try. Every listener already has a catch, so bad JSON lands on the same path as a missing key. I could catch JsonSyntaxException separately or write a shared parsing helper. Neither adds anything the current catches don't already give, and the code nearby follows the one-try-per-listener style. The same move fits the other screens with the same layout: WalletActivity, the invite fragment, MainActivity and AuthActivity.

The start-mining listener needs more than that. Its onErrorResponse is empty, and its catch only toasts the raw start_response. The tap handler probably hides the time label and disables imageviewstartmining while the request runs, so after a failure the user is stuck. I'll put the recovery in onErrorResponse: make time visible, re-enable the image view, set it back to the blue_4 drawable, and show "Failed to start mining. Please check internet or try again." The catch then calls onErrorResponse(_param1, start_response) so the recovery code exists in one place. The catch still shows the raw response first. I'm not touching that here, though it may be worth a second look.

Both countdowns, the one started by the start response and the one restored from mining_status when the status is "active", set time_ to "00:00:00" in their else branch and do nothing more. That leaves the button as it was during mining. In both branches I'll also set time to "Tap to start mining 👆", make it visible, enable imageviewstartmining and restore blue_4. That matches the failure path, so the idle look is the same whichever way the user arrives at it. The two blocks are copies of each other, so both need the change.

There is also the timer. The countdown tasks run on _timer and post UI updates. If the activity is destroyed, they keep firing against a dead screen. I'll add an onDestroy that calls super and then _timer.cancel(). A cancelled Timer can't take new tasks, but the activity is finished by then, so that doesn't matter. I should check that _timer is always set by the time onDestroy runs, probably as a field initialised at declaration, so the call can't hit null. The other activities and the fragment get the same onDestroy.

A test should send non-JSON bodies to each HomeActivity endpoint and assert the activity survives. For start, it should also check that the failure toast appears and that imageviewstartmining is enabled again with time visible. A second case lets a short active session run out and asserts the "Tap to start mining 👆" text and an enabled button. It's also worth checking that destroying the activity mid-countdown produces no further UI updates.